The store pages share a field called activeIndex that holds the id of the pointer currently owning the horizontal scroll, or -999 when none does. The name suggests an index into the item list, which makes the touch, snapping and arrow-scroll code on the utilities page and its sibling pages hard to read and easy to misuse. Please give this field a name that says what it holds, across all the store pages, with no change in scrolling or tap behaviour.

In the utilities page, the field is set to -999 at the end of page setup. update only calls snapScroll while it is -999. onTouchDown claims it for the first pointer down and records lastTouchX unless Input2.enabled. onTouchUp releases it when the same pointer lifts, and returns early if scrollDistance is over 10, which is how a drag is told apart from a tap. The arrow-hold method adds or subtracts 10 from StoreScreen.scrollOffset and feeds that through onTouchDragged, passing the field as the pointer even when it is -999. None of this code treats the value as an index. It is a pointer id plus a sentinel, so activeIndex misleads.

I am choosing a pure rename to scrollPointerId. I am not wrapping the sentinel in helpers or a constant, because that would widen the change beyond naming. The -999 literal and every comparison stay exactly as they are. The field is probably declared in BaseStoreScreen, so the declaration there has to change. So do the character, fruit pack and power-up pages and any Javadoc or comments that mention the old name. On the power-up page the first touch argument is the one stored. I keep that as it is and only update the comment wording.

The risk is a missed reference, and the compiler will catch any that remain. A test should pin down the existing behaviour on each page. The first pointer claims the scroll and a second is ignored. Release after scrollDistance over 10 suppresses buttons and slots. Snapping only runs once the field is back at -999.